The CPU metric generator, like the other metric generators, pulls its file, logging and error-message helpers from several unrelated packages. These include a `lib.compat` text formatter and a `lib.support` utility class. Sibling generators use yet other locations for what look like the same helpers. That makes the detection code hard to follow and ties it to packages outside the SDK. The CPU metric generator should rely only on the SDK's own shared utilities. Its behaviour must not change: the same metric file, the same stored fields, and the same log messages.

Today `CpuMetricGenerator` gets its helpers from `lib.support.common.app.base.util.SdkUtil` and `lib.compat.text.format.ExceptionMessages`. It uses them in four places:

- The constructor migrates and reads `CPUMETRIC_FILE_NAME`, filling `numAcquisitions`, `averageDuration` and `totalDuration`.
- The write path puts those three fields into a JSON object and writes it through `writeSdkFile`.
- `toJson` reads the file back.
- `start` builds the file from `getSdkDirectory` and deletes it, logging a warning if the delete fails.

Every failure path logs through `logVerbose` or `logWarning`. Most messages are built with `newBuilder` or are wrapped by `ExceptionMessages.format`.

The real issue is that the helpers are scattered. In this package alone, `NetworkMetricGenerator` imports `app.util.SdkUtil` and `support.text.ExceptionMessages`. `CollisionCallbackLatencyGenerator` imports `app.util.SdkUtils`, and `DriveResumeMetricGenerator` imports `app.util.SdkUtil`. So this one generator's dependencies come from packages unrelated to the SDK's own namespace. I want every generator to point at one place: `com.gallevo.sdk.utilities`, with `GallevoUtil` for file and logging helpers and `ExceptionMessages` beside it. I'm doing them all together so the package ends up consistent rather than half-migrated.

I could keep `SdkUtil` and add a thin forwarding class, or alias the old names. That would leave the outside packages as the source of truth and keep the confusion alive. A straight swap of imports and call sites is mechanical, easy to review, and changes no logic. Every call keeps its arguments: the context, the file name constant, the method-name tags such as "loadGeneratorFields", "writeToFile" and "deleteMetricFile", and the message prefixes.

One thing needs checking before I trust this. The generators don't call the helpers the same way. This file uses `newBuilder` and `ExceptionMessages.format`, and passes a trailing `new Object[0]` to `logVerbose`. `NetworkMetricGenerator` uses `newStringBuilder`, `ExceptionMessages.build`, and a three-argument `logVerbose`. The consolidated `GallevoUtil` and `ExceptionMessages` therefore probably have to expose every one of these signatures. Otherwise some call sites won't compile and I'll have to rename calls as well. I'll confirm that `readJsonFile`, `migrateFile`, `getSdkDirectory`, `writeSdkFile` (including that it throws `IOException`) and `logWarning` exist there with matching signatures. I also need to check that nothing else still depends on the old helper classes, before deciding whether they can go.

The behaviour to preserve includes its edge cases:

- `readJsonFile` returning null in the constructor leaves the fields at their defaults.
- A `JSONException` while reading or building the object is logged, and on the write side the method returns before writing.
- An `IOException` from the write is logged, not thrown.
- `toJson` resets the three counters after reading.
- `start` logs a warning whenever `delete` returns false.

All of this has to come out identical. If the new helpers resolve the SDK directory or format messages differently, that would show up here as a quiet behaviour change rather than a compile error. That is the main risk of the swap.

A test should pin down the round trip. Writing the three fields and building a new `CpuMetricGenerator` on the same context should restore `numAcquisitions`, `averageDuration` and `totalDuration`. `toJson` should return the stored values and zero the counters. After `start`, the file under the SDK directory should be gone. A malformed or missing file should not make the constructor throw. The same style of test is worth having for the sibling generators, since they move at the same time.